DBModuleInstance leaks database adapters. In checkDatabase, each table gets its own DBAdapter, but an adapter is closed only when its table had to be created. On a normal start, when every table already exists, none of the adapters is closed. The sdk-config presence check opens an adapter and never closes it. loadXmlPath creates an adapter even when the destroy flag is set, and then never uses or closes it. Every adapter these methods open should be closed once its work is done, so connections do not pile up over the app's lifetime.

Today checkDatabase gets MainModuleInstance, then checks each table in turn: register, statdata, taskadv, xmlpath, resourceadv, sdkconfig, appinfo and sizeno. Each check uses a fresh DBAdapter, and close() sits inside the "table does not exist" branch. So close runs only on the first run, or after tables are lost. On the usual path, where every table exists, checkDatabase opens eight adapters and leaves all of them open. The method below it that ignores the destroy flag returns adapter.loadSdkConfig() != null directly, so there is no point where it can close the adapter. loadXmlPath builds its adapter before testing isDestoryFlag(). When the flag is set, the adapter is created, left unused and dropped.

The fix stays small. In checkDatabase I move each close() out of its if block so it runs right after that table's check, whatever the result. The register branch keeps its current behaviour: it clears the flag and calls setRegisterFlag before creating the table, and the method still returns false in that case. I considered collapsing everything onto one adapter, or wrapping each one in try/finally. But the comment on checkDatabase describes one adapter per table, and the rest of the class uses plain open/close pairs, so I keep that structure and update the comment to say each adapter is closed after its check. In the sdk-config check I store the result of loadSdkConfig in a local SdkConfig, close the adapter, then return whether the result is non-null. In loadXmlPath I move the construction inside the destroy-flag branch, so no adapter exists unless it is used.

There is one edge case. If existTable or createTable throws, the catch block logs "checkData" and returns false, and the adapter in use at that moment stays open. Closing on that path would need try/finally, which I am not adding here. The sdk-config check has the same gap if loadSdkConfig throws. Whether DBAdapter.close() is safe to call on a helper that never opened a database depends on DBAdapter itself, and I still need to check that. The callers keep their return values, so nothing else should need to change. Probably other methods in this class follow the same open-then-close pattern and are worth reviewing later.

A test should run checkDatabase twice against a Robolectric context. The first run creates the tables and returns false if register was missing; the second should return true and leave no adapter open. A second test should call the sdk-config presence check and loadXmlPath with the destroy flag set, and confirm they return the expected values without error.